The product detail screen imports several classes under local aliases. ProductImageAdapter is imported as ImageCarouselAdapter, ProductsAdapter as ProductsByCategoryAdapter, ProductAdapter as SimilarProductsAdapter, LoginDialogFragment as LoginBottomSheet, ProductDetailNavigator as Navigator, and AppPreferences as Session. A reader, or a text search for a class, cannot tell which real type is in use without going back to the import block. Please refer to these classes by their real names everywhere in the activity. Nothing about the screen's behaviour should change; the point is to make the code easier to read and search.

The activity imports six classes under other names. Three are adapters from adapters2: ProductImageAdapter, ProductsAdapter and ProductAdapter. The others are LoginDialogFragment from app.checkout5, ProductDetailNavigator from app.di.members and AppPreferences from app.session. Each alias carries into field types, constructor calls and enum references. The injected session field is typed Session and navigator is typed Navigator. productByCategoriesAdapter is a ProductsByCategoryAdapter and similarProductsAdapter a SimilarProductsAdapter?. The carousel is built as ImageCarouselAdapter, and showLoginDialog calls LoginBottomSheet.newInstance().

The aliases add nothing except a second name to learn, and some of them mislead. "LoginBottomSheet" hides that the type is a dialog fragment. "Session" hides that the object is the app preferences. The two aliases ProductsByCategoryAdapter and SimilarProductsAdapter sit over ProductsAdapter and ProductAdapter, whose real names differ by a single letter, so a reader can easily mix them up.

My approach is to drop the `as` clause on each of those six imports and write the real class name at every place that used an alias. That covers the field declarations, the SimilarProductsAdapter constructor call inside the getProductListLiveData observer, and the ProductsByCategoryAdapter construction in the setup block that also wires btnAddProduct and the favourite and share buttons. It also covers the carousel adapter built from product.inStock and galleryListener, and the newInstance call in showLoginDialog. I considered a middle route: keep the aliases and rename the fields, or keep aliases only where two names look alike. That still leaves two names per type. The two similar names are better handled by the field names productByCategoriesAdapter and similarProductsAdapter, which stay as they are and describe what each adapter does here.

I need to watch for references through the alias to nested types. onQuantityChanged takes a SimilarProductsAdapter.QuantityChange parameter, and its when branches match the INC and DEC constants through that name. These become ProductAdapter.QuantityChange. The lambdas passed into the ProductAdapter constructor probably point at onQuantityChanged, so its parameter type must match what the adapter declares, and it will once both use the real name. I also have to check that none of the real names clash with another import or a local declaration in this file. A clash may be the reason an alias existed in the first place. I don't expect one, because the file keeps separate imports such as ProductsViewModel, ProductDetailViewModel and Product, but I will confirm the build resolves each name to the intended package. The Kotlin synthetic view import brings in view IDs like rvSimilarProducts and vpCarousel, and they should not collide with class names.

The rename should touch nothing else in the file. The DI annotations on session and navigator stay the same, and Dagger resolves by type, which is unchanged. Arguments to the adapters, including session.isLoggedIn and the click callbacks, stay exactly as they are. The comments about max_per_order and deletion at zero still apply.

No new behaviour needs a test. The check is that the module compiles and the existing tests for this screen still pass. A manual pass on the product detail screen is worth doing: the carousel, the similar-products row with its increment and decrement, the products-by-category list and the guest login dialog should all behave as before.